Request codes for activity results are scattered through the app as bare numbers. In the worker card fragment, 1 means camera, 2 means card reader and 9 means OCR. The same numbers are repeated in the people card fragment and in the info activities that forward results. The list fragments use 3 to 8 the same way. Nothing ties a start call to its result handler except matching digits by eye. One typo quietly sends a result nowhere, or to the wrong branch. I want every request code to have one shared, named definition that all these places refer to.

In the worker card fragment, onActivityResult switches on literal request codes. Case 1 handles the camera and calls closeCamera on RESULT_OK. Case 2 handles the reader and calls closeReader(data). Case 9 handles OCR and reopens OCR when resultCode is 1. The start sites pass the same literals: the camera intent is started from the fragment with 1, while the CVR reader and the CI OCR intents are started through getActivity() with 2 and 9. Because those two go through the activity, WorkerInfoActivity has to recognise 1, 2 and 9 itself and forward them to workerCardFragment. So the same three numbers have to agree in at least three places, and the people side repeats the pattern.

I'm putting named constants in one shared definitions class, MyDefins, and having every start call and case label use those names. An enum or per-class constants would also work, but an enum can't be a case label for an int requestCode. Per-class constants would leave the activity and the fragment agreeing only by coincidence again. The constants must be compile-time int finals so they stay legal in switch cases. Their values should probably stay 1 to 9 so behaviour doesn't shift. The reader and OCR names carry a "COCE" spelling. That is odd, but since every caller uses the same identifier, it compiles and I'll keep it consistent.

The same replacement has to happen in PeopleCardFragment, PeopleInfoActivity, WorkerInfoActivity and both list fragments, so there are no stray literals left. The existing comments that quote the numbers will still read correctly if the values stay the same. A test should check that each start call and its matching forwarding branch and case label use the same constant. It should also check that the constants are distinct, so camera, reader, OCR and the list codes never collide.